The protocol dialogs clear their window background with an unclear `v_wind` variable and a bare `new ColorDrawable(0)`. A reader has to know that 0 means fully transparent. I want `ProtocolV2DisagreeDialog` to read plainly, like the other dialogs that already say "transparent", so the code is easier to maintain. Nothing the user sees should change.

In `ProtocolV2DisagreeDialog`, `onCreateView` gets the dialog window into a local called `v_wind` and, if it isn't null, sets a `ColorDrawable(0)` background. Further down, where the window is given zero decor padding, dim-behind and a 0.7 dim amount, the same `ColorDrawable(0)` is set again. The value 0 is an ARGB int with alpha 0, which is exactly `Color.TRANSPARENT`. So the only trouble is readability. The fix is to rename the local to `window`, matching the second block and `ProtocolDetailDialog`, use `Color.TRANSPARENT` in both places, and import `android.graphics.Color`. I could instead pull the transparent-background setup into `BaseDialogFragment`, but that would change call order for every subclass. A naming cleanup is not the place for that.

Because `Color.TRANSPARENT` is the constant 0, both the compiled behaviour and the null check on the window stay the same. `ProtocolDialogV2` uses the same `v_wind` pattern, so it should get the same rename and constant so the dialogs stay consistent. A test here can do little more than confirm that the dialog window still has a fully transparent background and the 0.7 dim after it is shown.